The frequency scan workflow reports its result in terms that do not match what the device sends back. The value that follows the start-scan response holds the frequencies the scan found, and the value that follows the opcode 8 response holds the AGC values for those frequencies. The local names and comments describe them instead as a "started from request" list and as "scan results" of an aborted scan. The code and its comments should describe the found frequencies and their AGC values correctly. Then anyone who reads or maintains the workflow, or who maps its response, understands what each field carries.

In onFinish of FrequencyScanOnConnectedDevice, the code takes the distinct GattResponse entries and walks through the control responses. For OP_CODE_START_SCAN it stores the response code as scanSuccess. It reads the next entry's GattValue into a variable called scanStartedFromRequest. For OP_CODE_AGC_VALUES it reads the value that follows into scanResults. Both variables then go into FrequencyScanResponse in that order. The behaviour is fine. The naming is what misleads. The opcode 8 branch is headed "abort scan" even though its constant is OP_CODE_AGC_VALUES, and the workflow step that sends opcode 8 is also commented "Abort scan if infinite". So a reader gets the wrong idea of what the second array holds, and of why that step exists.

I am treating this as a rename plus a comment fix. I will not change any logic. scanStartedFromRequest becomes foundFrequencies and scanResults becomes frequenciesAGC. The comment on the opcode 8 write step should say that it requests the AGC values of the found frequencies. The comment on the read step after it, and the comments inside the when branches, should say the same. I am keeping the positional arguments to FrequencyScanResponse in the same order, so the first array is still the start-scan payload and the second is still the opcode 8 payload. The constructor's parameter names probably deserve the same wording, but that needs a separate look. I won't touch them here, because a rename there could ripple into the JSON handed to Supervisor.

The edge-case behaviour stays as it is. When a response or its payload is missing, both arrays keep their empty defaults and scanSuccess stays 0. An entry that is not a GattValue is ignored. The index+1 lookup and the filter/distinct pattern are also left alone. Changing any of these would turn a naming cleanup into a behavioural change. Nearby code is getting similar naming passes. ReceiveConnect and ReceiveDisconnect are renaming their checked-response locals, and ScanResultMapper is renaming its type 3 and type 12 fields. This change fits alongside those.

Since nothing functional changes, existing tests should pass unchanged. A test worth having would feed onFinish a start-scan response followed by a value, then an opcode 8 response followed by a value. It should assert that the first value ends up in the frequencies slot of FrequencyScanResponse and the second in the AGC slot. It should also assert that missing payloads give empty arrays and a scanSuccess of 0.